The editors' font lists need a common way to check a face's font file before listing it as always shown. That means checking that the file exists and builds a typeface, that its subset file is installed, and whether the user downloaded it. Right now the word and show editors have no single place on the user font paths to ask this.

UserFontPaths has a companion that resolves the user font locations once, on first use, and probably already offers isUserFontFile. The actual file checks live in the common font FontFileChecker singleton, through isSupported and isInstalled. The editors' font lists are mostly Java and reach these in different ways. The show editor calls the typeface check by another name. I want one facade on UserFontPaths. It will be a nested object that delegates to that singleton. The name clashes with the common class, so I refer to the common one by its full package. isSupportTypeface is just an alias of isFontFileValid, so both editors get the same answer. isDownloadable combines "installed" with "in the user font folder".

For Java callers, I expose the object as a @JvmField on the companion and mark the plain checks @JvmStatic. isDownloadable is not static, so Java reaches it through fileChecker. The parameters are nullable. Whether the singleton's isSupported and isInstalled accept null still needs a look. Tests should pin down three things. The alias must agree with isFontFileValid. An installed file outside the user folder must not count as downloadable. A null or missing path must give false.